DialogsTest builds its own blank PNG inline for the one-day popup dialog test, using ImageIO and BufferedImage. DeviceHelpersTest already has an identical private helper for this. The duplicated image-building code should go, so the test classes share one way of producing test images.

Right now oneDayDialogShowsImageAndStoresToday makes a ByteArrayOutputStream, writes a 40×30 TYPE_INT_RGB BufferedImage into it as "png" through ImageIO, and hands the bytes to server.putFile("popup.png", ...). DeviceHelpersTest has a png(width, height) helper that does exactly the same thing, but it is private. I'll relax it to package-private so that it stays inside the test package instead of becoming public. Then DialogsTest can call DeviceHelpersTest.png(40, 30).

After that, DialogsTest no longer uses BufferedImage, ByteArrayOutputStream or ImageIO, so those three imports can go. I could move the helper into a new shared utility class, but that means creating a file for a single method, so I'm reusing the existing one. Both test classes probably sit in the same package, which package-private access needs; I should confirm that. The test's behavior stays the same: the same image size, the same file name, and the same popupImageKey URL. The existing assertions already pin this down, so no new test is needed.